The `OpenSearchDescription` constructor names its URL list parameter `pOpenSearchUr`, which reads like a truncated typo. The Javadoc `@param` tag repeats the broken name. This parameter should be renamed to a clear, correctly spelled name in both places. Callers and behaviour must stay the same. Similar parameter-naming cleanups are being made across the search code at the same time.

Right now the constructor takes `pOpenSearchUr`, a list of `OpenSearchUrl`. It rejects an empty list with `Validate.notEmpty`. It sizes the `mOpenSearchUrls` HashMap from the list size and keys each entry by `getType()`. The name is cut off, so anyone reading the signature or the Javadoc has to guess what it holds. `pOpenSearchUrls` follows the `p` prefix convention used for the other parameters and says plainly that it is a plural list.

I'll rename the parameter in the `@param` tag, the signature, the validation call, the map size and the for loop. Every reference has to move together or the code won't compile. Java parameter names are not part of the call contract, so callers need no changes. The validation message, the map construction and the duplicate-type behaviour (a later URL of the same type overwrites an earlier one) all stay as they are. No new test is needed because behaviour doesn't change. Existing tests that build descriptions, including the empty-list rejection, should still pass.